The line-height span that pads and scales text lines leans on two helpers with unclear names from unrelated packages: one rounds the scaled descent, the other checks a line for a newline. That makes the metric math hard to read and ties the span to code it has no business depending on. It should do the same work using only the standard library, so it reads plainly and stands on its own.

In chooseHeight, PaddingLineHeightSpan scales the last line of the span: when targetHeight is positive, it computes prop as targetHeight over (descent minus ascent). If prop is not negative, it sets descent to e_2.m(fm.descent * prop) and ascent to descent minus targetHeight. Afterwards it resets saved when the line text contains a newline, using m_2.J(text, "\n", false). I read e_2.m as probably float-to-int rounding and m_2.J as probably a case-sensitive contains, but their names say nothing. Even the comment's example has to say "e_2.m(15)" where it means 15. So I'll use Kotlin's roundToInt and String.contains with ignoreCase false, and drop the coil.util and m8 imports.

One thing I'll check before switching: whether e_2.m rounds half the same way roundToInt does, and what it does with a non-finite product. If descent equals ascent, prop is infinite. roundToInt throws on NaN, and NaN comes from a zero descent times infinity. Tests should fix the comment's example: targetHeight 60, descent 10, ascent -30 gives descent 15 and ascent -45. They should also show that a negative prop leaves the metrics unscaled, and that a line ending in "\n" clears saved.